The callback classes around the SDK entry point have names like BrabeVelSdk$3$1 and fields like this$1 and val$bean. Nobody can tell from these what each class does, and reaching the SDK takes chains such as this.this$1.this$0. Give the ad consent flow, pre-login and pay-verification callbacks descriptive names and readable fields, with no change in behaviour.

Right now BrabeVelSdk$3$1 is the RewardCallBack for the ad consent dialog. onNoAd shows a "无广告" toast on the reward ad activity. onAdReady stores consent through SessionStore.setAdAgreed(true), then calls AdManager.protocolAssignment with the bean and callback held by its outer BrabeVelSdk$3, and turns the progress indicator on. Every reference walks this$1.this$0, this$1.val$bean or this$1.val$back. That makes the code hard to follow, and the problem repeats through the task, this callback and the nested placement callback. So I'm renaming the whole chain together. The runnable gets sdk, bean and back fields. This class holds a task field and reaches the SDK through task.sdk. The placement callback holds a reference back to this one.

This can't be a rename of one file. The constructor calls in BrabeVelSdk (runOnUiThread and preLogin) and the constructors inside the neighbouring classes all have to move at the same time, or the build breaks. The "无广告" text stays exactly as it is. So do the order of setAdAgreed, protocolAssignment and setProgressVisible, because the comment says consent has to be stored before the ad starts. A test should check that after onAdReady, SessionStore reports the ad as agreed, and that the SDK, bean and callback passed to the task are the ones that reach protocolAssignment.